StationCheckRow hardcodes its own green and orange hex colours for the normal and abnormal states. These duplicate the status colours defined elsewhere in the module, so the two can drift apart. The row should use the shared status colours so every screen shows a device's state the same way.

Right now StationCheckRow builds normalGreen from the literal 0xFF2E7D32, and uses 0xFFE65100 in two places: the translucent dark-theme card background for abnormal rows and accentOrange. Another file in the module already defines GREEN_FOUND and ORANGE_ABNORMAL with exactly these values, but as private, so this composable cannot reach them and duplicates the literals. I'll widen those two to internal and reference them here instead of adding another set of constants. Internal keeps them inside the module, and the values stay the same, so nothing should look different.

The light-theme pastel fills, 0xFFFFF3E0 and 0xFFE8F5E9, have no shared counterpart, so I'll leave them as literals rather than invent names. The 0.14f alpha tint and the luminance check stay as they are. A test, or a quick screenshot check, should confirm that normal and abnormal rows still render the same accent and background colours in both light and dark themes.